The app's click handlers and callbacks are written as Java 8 lambdas, but the project needs to compile at a language level without lambdas. Rewrite them, starting with the hot-book list item click, so the build succeeds and behaviour stays the same: tapping a book still opens its detail screen.

In `HotAdapter`'s bind method, each item's click listener is a lambda that captures `bean`. It builds an `Intent` for `NovelDetailActivity`, puts `"book_id"` as a string built from `bean.getBook_id()`, and starts it from `mContext`. The same lambda style appears in `CategoryActivity`, `ReadActivity`, `PageView`, `LoginActivity`, `MemberCenterActivity` and `RequestManager`. So this is probably a project-wide language-level constraint rather than a local bug. Converting only some call sites would leave the build broken, so every lambda gets the same treatment: an explicit anonymous class of the matching listener or callback interface, with its method overridden.

An anonymous class captures locals under stricter rules at older source levels. Such a local must be declared `final`, not merely effectively final. I still need to check how `bean` is declared and mark it `final` if needed. Inside the anonymous class, `this` refers to the listener itself. Here that doesn't matter, because `mContext` is a field, but in the activities I must use `Outer.this`. `View` must be imported in this file, which is likely already the case because of the `ViewHolder`. A test should confirm that tapping an item launches the detail screen with the right `book_id` extra.